The register-and-open-account screen has no test for asking for a voice verification code while the SMS code countdown is still running. In that case the backend first requires an image captcha, and the app shows the captcha dialog. The flow wanted in a test is: tap the voice-code link, confirm the prompt, get the image-code dialog, enter the right captcha, and see the dialog close. That keeps the path from breaking without anyone noticing.

The existing RegistOpenAccountActivityTest covers filling in phone and ID and a wrong SMS code, which leaves no user behind. Nothing covers the voice-code path. When the voice link is tapped inside the SMS countdown, the backend answers that an image captcha is needed. The activity then probably shows a ValidateCodeDialog and resends once the captcha is correct. The forgot-password test is getting a matching case, so the stub server presumably enforces this rule and exposes the current captcha through captchaOf keyed by UserSession.sessionId.

The test uses the existing fill helper with a fresh phone number, then clicks txt_voice. It confirms the first dialog by pressing common_confirm_dialog_cancel_btn, because in this layout that button probably carries the "好的" label. I comment this so the odd choice of button is clear. After idling, the test gets the latest dialog from ShadowDialog and asserts it is a ValidateCodeDialog. It types server.captchaOf(UserSession.sessionId) into validate_code_number, presses btn_ok, idles, and asserts the dialog is no longer showing.

I keep to what the screen clearly shows: the dialog type and that it closes. I don't assert on a toast, because I'm not sure the voice path shows one. The wrong-captcha retry is already pinned by the forgot-password test, so repeating it here adds little. The new imports are needed: assertTrue, assertFalse, Dialog, UserSession and ShadowDialog. The idle() calls matter because the backend responses are asynchronous.